On the Bucks details screen, the Filter button in the title bar shows its worded artwork squeezed smaller than its natural size, so the word is hard to read. The Filter art should show at full size, and a test should keep it that way.

The BucksTest instrumentation test opens the details screen, waits for the "+500" record to appear, and then goes on to check the date range filter through pickRange. Nothing in it checks how the title bar's right-hand image, ivRight, is laid out. That image carries the word "Filter" as artwork. If its view is narrower than the drawable, the image gets scaled down and the word shrinks. The cause is probably a fixed width on ivRight in the title bar layout, which still needs a look, and that layout is where the real fix lives.

The check I want is that the view's width is at least the drawable's intrinsic width plus the left and right padding. Comparing against the drawable rather than a hard-coded number means the test still holds if the art changes. I use at least rather than equal, because a wider view just centres the image and does no harm. The check has to run after recordShown has finished waiting, since by then layout is done and getWidth returns a real value rather than zero. That needs an ImageView import.